The profile data a client receives carries counts such as followers, posts and joined groups, but nothing about the user's address and interest tags or their chosen profile background. Clients need these to render the profile fully, so the profile payload should expose them.

Today the nested profile class in Profile holds counters like followerAmount, postAmount and joinGroupAmount with plain getters and setters, but it has no place for tags or the background choice. The server probably already sends these, so they are dropped on deserialization. I'll add a map of tags keyed by name, since address and interest tags arrive as key/value pairs rather than a fixed set. For the background, either a preset id or a picture URL may be chosen, so I keep two fields, bkgImgid and bkgUrl, instead of one overloaded string.

I declare tags as HashMap rather than Map, in line with other code that builds these string maps as HashMap now. A missing tags value stays null, and a missing id defaults to 0, so callers must handle both. Whichever layer fills the profile still needs a look to make sure it sets these fields. A test should deserialize a sample payload and check tags, id and URL round-trip.